In the random firework effect generator in Fireworker, the boolean that decides whether to add fade colours is named fadeHas. That reads awkwardly next to its siblings flicker and trail, and it breaks the usual "hasX" style. Rename it so the method reads naturally. Behaviour should stay exactly the same.

The method that builds a random FireworkEffect picks a type, flicker, trail and a fade flag, each from rand.nextInt. The fade flag, fadeHas, does double duty. It is the initial coin flip, and it also guards the fade loop, which runs while the flag is true and i is below sylvester.getConfigInt("max_fades", 9). Each pass adds a random fade colour and re-flips the flag. The name is the only problem. Renaming it to hasFade follows normal boolean naming and makes the loop condition read as intended. I could restructure the loop so it no longer re-flips a shared variable, but that would mix a behaviour-sensitive change into a cosmetic one, so I'm only renaming.

The variable is local to this method, so three spots need updating: the declaration, the loop guard and the reassignment inside the loop. No other code can refer to it. The order of rand calls has to stay identical so seeded output doesn't change. If there's a test here, it would simply confirm that the same seed produces the same effect before and after the rename.